In the UI scaling code, a couple of casts are redundant. The scale computation casts both the screen dimension and the virtual dimension to float, and the stage resize casts Gdx.graphics width and height to int. These clutter the resizing logic and trigger redundant-cast warnings. They should go, with no change in behaviour.

In UIManager's letterbox calculation, scale is computed as (float) height / (float) VIRTUAL_HEIGHT, and the same pattern appears with width and VIRTUAL_WIDTH in both remaining branches. Once the numerator is a float, Java promotes the divisor to float automatically, so the second cast does nothing. Dropping it is the smallest cleanup. Removing the first cast as well would be wrong if height and width are ints, because that would turn the expression into integer division and break the 1.6875 example in the comment. So I keep the left-hand cast and drop only the right-hand one. The crop offsets and the aspect-ratio branching stay as they are.

The companion edit in AbstractStage.resize does the same thing. It removes the (int) casts around Gdx.graphics.getWidth() and getHeight(), which probably already return int, before passing them to getViewport().update. Nothing numeric should change. A test could check that scale and crop for a 1920x1080 screen still come out to 1.6875 and crop.x of 1.5, and that a narrower screen still gives letterboxing on the y axis.